The item snapshot field currently called "level" actually holds an item's custom model data. The name misleads anyone reading or extending the code. It should be named for what it is across the snapshot and its serialization, without changing the encoded output.

Today EventsBinWriter checks item.hasLevel() and, when it is true, writes commandKey followed by item.getLevel() cast to long. The value behind that accessor is custom model data, so "level" is just a wrong name. ItemSnapshot is being renamed so the field, constructor parameters and defaults comment say customModelData. That means the writer has to call hasCustomModelData() and getCustomModelData() in place of the old accessors. I am keeping the local flag lv and the key commandKey as they are. Only the accessor calls change, so the encoded key and value stay byte-for-byte identical.

Other callers of getLevel or hasLevel probably exist elsewhere and still need a look, because they will stop compiling once ItemSnapshot drops those names. A test should encode an item with nonzero custom model data and check that it still comes out under commandKey as the same long. It should also check that an item without custom model data omits that key.